The date picker plugin leaves JavaScript callers hanging in two cases. An unrecognised picker mode logs a message but never invokes either callback. A type other than the handled ones, such as an unexpected or misspelled value, may never produce a date. Callers should always get a result or an error.

In the branch for an unknown action, the code only logs "Unknown action. Only 'date' or 'time' are valid actions" and returns. The callbackContext is never called. A Cordova caller waiting on a promise or success/error pair therefore never settles. I'll call callbackContext.error("Unknown mode") before the return so the JS side gets a definite failure.

In the date-set handler, the day branch currently fires only for "day" or an empty mType. Any other string that isn't matched earlier falls past it, and so does "datetime", which has its own branch. The calendar would then probably never be set to the picked date. I'll make the day behaviour the default by testing !mType.equalsIgnoreCase("datetime"). Unknown types then set year, month and day from the datePicker. The explicit datetime branch after it still handles that case, and the earlier branches, including "year", keep their own handling. A test should check that an unknown mode reaches the error callback and that an unknown type returns the selected year, month and day.